The tab-switching listener and a few other UI classes pass bare integers such as 8 and 0 to setVisibility, and other magic numbers to switch cases, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants so it explains itself, without changing behaviour.

Right now ChatTabCheckedListener hides rebateLayout with setVisibility(8) when tb_chat is checked, and shows it with setVisibility(0) when tb_rebeat is checked. Each call has a comment saying which View constant the number means. The numbers are correct; 8 is GONE and 0 is VISIBLE. The trouble is that the comment carries the meaning, and the next editor could change one without the other. I'll use View.GONE and View.VISIBLE and drop the comments, since they only repeat what the constant names now say. That needs an android.view.View import in this file.

The same pattern shows up elsewhere. SendButtonTouchListener switches on "case 0", which should become MotionEvent.ACTION_DOWN. It also sets selectionGrid to 4, which should become View.INVISIBLE. There I keep the part of the comment that explains why INVISIBLE matters: the grid keeps its layout space. MediaPhotoGridView passes 0 to ListViewUtil.setViewsVisibility, which should become View.VISIBLE. The constants equal the old literals, so the compiled behaviour is the same. A test only needs to confirm that rebateLayout is GONE after checking the chat tab and VISIBLE after checking the rebate tab, and that the tab colours still swap.